The sales goal screen's rows (SalesGoalComposable) do not build. They call StringFormatter for the layout-node step that sets a node's composite key hash and then runs its init block, under several names, and StringFormatter offers no such step. The screen needs to compile and draw its rows again.

Right now StringFormatter holds only string helpers, such as concat, which hands off to StringConcat. But SalesGoalComposable's row code reaches for it under four names for what is really the node key-hash step: set the composite key hash, then the node's init block, the same work as ComposeUtil.setCompoundKeyHash. None of those names resolve, so the file fails. I could rewrite every call site to use the compose helper directly. That spreads edits through generated-looking row code, and I'd probably miss one. I prefer to give the holder the names the callers already use and make each a one-line delegate to NodeSetter.setHash(hash, composer, setter, block). A doc comment will say plainly that these are not string steps.

The callers pass a second Composer argument. I drop it and pass the first composer on. It is probably the same instance, but that still needs a look at the call sites. All four names must behave the same, since the callers treat them as interchangeable. A test should render a sales-goal row through each name and check that the key hash is set before the init block runs, and that the rows lay out as before.